On clients, guardian, Dracula and lair boss attack animations play at the wrong point or snap, because attack progress compares the client's own tick count with a start time recorded on the server. Animations should start cleanly when an attack begins, stay frozen during holds, and match server timing.

Right now attackProgress computes field_70173_aa + pt minus the synced ATK_T value, divided by the attack's duration and clamped to 0–1. ATK_T is written on the server from the server's field_70173_aa, in start() and in hold(), which bumps it by one each tick to freeze the clock. The client's tick counter probably doesn't match the server's, since it starts counting when the entity is created on the client. So on the client the difference is offset by an unknown amount, and progress can start already clamped or run late.

I want a shared base-class mapping in DimBoss, used the same way in CitadelGuardian, EntityDracula and LairBoss. When ATK_T arrives, the data-manager change hook (func_184206_a) reports the attack and the new value to clockChanged. attackProgress then reads attackStart(ATK_T) and not the raw value. The server-side tick() keeps using raw ATK_T. A hold bump arrives as a clock change every tick, so the mapping has to move the start forward by the same amount instead of restarting the animation. ATK and ATK_T may also arrive in either order. Tests should check that progress begins near 0 on a client whose tick count is offset, and that it stays fixed during hold().